Searching or filtering the symbol list misbehaves. Running the filter can leave the list empty or out of step with what the user typed, because the full list and the shown list behave as one, so clearing one wipes the other. Rows can also show the wrong symbol's data. A recycled row keeps a previous symbol's colour swatch visible when the current symbol has no colour. The full list should survive filtering, each row should show the data of its own symbol, and the swatch should be hidden whenever there is no colour.

Right now symbolsShown starts as the very same ArrayList object as symbols. The comment on it admits this: clearing either clears both until publishResults assigns a new list. That aliasing breaks setSymbols. It clears this.symbols and then does addAll from its argument. When the filter calls setSymbols(symbols) with the adapter's own list, the argument is already empty by then, so nothing comes back. The symbolsShown.clear() that follows empties the same object again. So performFiltering can end up returning an empty list, and publishResults makes that empty list the shown list.

My fix removes the sharing in two places. symbolsShown becomes its own copy, made with ArrayList(symbols). setSymbols first copies its argument into a local list before it clears this.symbols, so passing in the adapter's own list is harmless. The filtering loop still walks the argument. When that argument is this.symbols, it has been refilled by that point, so the search-text match runs over the full set. I also move the setSymbols call out of performFiltering and into publishResults. performFiltering then only hands back the full list. Android probably runs performFiltering off the main thread, and mutating lists the adapter is reading there is a race. Doing the mutation in publishResults, just before notifyDataSetChanged, keeps it on the thread that binds rows. I could instead keep building a fresh filtered list in performFiltering and assign it in publishResults. But setSymbols already holds the case-insensitive Locale.ROOT matching, and reusing it keeps that logic in one place.

onBindViewHolder currently ignores item and reads symbolsShown by position. That goes wrong whenever the base class's idea of positions differs from symbolsShown. I want it to look up the entry in symbolsShown whose name matches item and fall back to item itself. The guard that returns early when the position is past the end stays.

The colour swatch, in both the standard and advanced holders, sets VISIBLE when the colour is non-empty but does nothing when it is null or empty inside the inner branch. A recycled view therefore keeps its old visibility. Adding an else that sets INVISIBLE fixes both holders the same way. Tests should check that filtering with a search text keeps the full list intact and shows only the matching names. They should also check that an empty search text shows everything, that calling setSymbols with the adapter's own list does not empty it, and that a row rebound to a colourless symbol hides its swatch.